The country-data ranking tab isn't wired up. StateDataListView_ inflates a layout and looks up view ids that don't match the resources the screen actually uses. The list, the GDP sort buttons and their click handlers come up null, so nothing loads, sorts or pages. The view needs to inflate the right layout and bind every control so the ranking works again.

StateDataListView_ inflates R.layout.fragment_list_country_data in onFinishInflate and then binds fields in onViewChanged using R.id.view_list, R.id.sort_by_gdppercent and R.id.sort_by_gdp. These names don't line up with the layout and ids the screen is built from. Because each listener is only attached when its view is found, a wrong id fails quietly: the field stays null and the wiring is skipped. The fix is to inflate R.layout.fragment_country_data_pageview_layout and bind pageListView to R.id.pageListView, sortByGdpPercentButton to R.id.sort_by_gdp_percent and sortByGdpButton to R.id.sort_by_gdp_total. sort_by_population, sort_by_area and filter_by_area stay as they are. I still need to check that those ids exist in the new layout. The same kind of naming drift probably affects CalenderNewsView_, DetailNewsActivity_, TelecasterActivity_ and NewsFragment_, so I'll realign those too.

A Robolectric test should open the tab from MainActivity and find the list by R.id.pageListView. It should wait for the first page of 10 rows and then click sort_by_gdp_total and sort_by_gdp_percent, checking that the first row changes. It should also pull up to load more and pick a region through filter_by_area. The test needs to wait about 300 ms between actions, because the tab drops repeated loads that arrive within 200 ms.